When I come back to the "Mis publicaciones" screen after visiting another screen, the list still shows stale data. This happens, for example, after editing, publishing or selling something elsewhere. The list should refresh itself on every return, so sellers always see the current state of their listings without reloading by hand.

Right now MisPublicacionesPantalla collects viewModel.state and only loads data in the way the view model does it on creation. When the user navigates away and back, the composable leaves composition and re-enters it, but the view model survives in the back stack. Nothing asks it to reload, so changes made on other routes don't appear. The feed and favorites screens have the same gap. I'm adding a shared helper in the common UI file that runs an action each time the screen comes back into view, and I'll call it with viewModel::refresh here.

The helper keeps a rememberSaveable flag. On the first showing it only sets the flag, so refresh doesn't run. On later entries into composition, the LaunchedEffect sees the flag is set and calls refresh. Skipping the first showing avoids a duplicate load on top of the view model's initial fetch.

I considered a lifecycle ON_RESUME observer. It would also fire when the app returns from the background, which isn't what I want.

Calling it near the other remembered state is enough. A test should navigate away and back and then check that updated publications show up.